The test suite's logged-in setup is scattered. Some tests use a separate user helper, and VideoDetailTest keeps its own private copy of the SMS login. Tests should share one way to log in a fresh user and query the test server, so the suites stay consistent.

Right now SettingTest logs in with Users.login(app) and checks the server with Users.post. VideoDetailTest has its own login(): it sends an SMS code to a generated phone number, reads the code back from TestServer, parses AuthLoginBean and saves the user in SharepUtils. That duplicates what the user helper does. I want the login, post, setTags and add helpers to live on TestServer, since they all talk to that server anyway. Then every test calls TestServer.login(app) and TestServer.post(...).

In this file that only means switching the two call sites. The assertions must not change. After logout, the saved flags are "0" and empty strings, and the old token gets a 401 from APPUSER_GETUSER. ProfileTest, MeTabTest, CollectFootTest and VideoDetailTest need the same switch. VideoDetailTest's userList then reads the userId and token from SharepUtils. CollectFootTest drops its reflection reset of CommonUtils.lastClickTime. The shared login probably does that reset now, but I should check.